The countdown timer behind the "get verification code" button crashes the app when it ticks or finishes and no button is attached to it. The timer should keep running quietly in that case, without crashing, and still update the button's text and enabled state whenever a button is present.

MyCountTimer extends CountDownTimer. On every onTick it writes "请等待N秒" into showCountButton, where N is millisUntilFinished divided by 1000. In onFinish it sets the text to "重新获取" and re-enables the button. Neither callback checks the field first, so if showCountButton is null the app throws a NullPointerException on the main thread. That can probably happen when the timer is built without a button or when the reference is cleared while the countdown is still running. Guarding each use of showCountButton with a null check is the smallest fix. It keeps the timing and the button updates exactly as they are and only skips the UI work when there is no button.

Cancelling the timer or requiring a button in the constructor would also avoid the crash. But both choices change how callers use the class, and I would still need to check how the field is set and cleared. The truncating division stays as it is, so 4999 ms left still shows 4 seconds. Tests should call onTick and onFinish with a null button and expect no exception. With a real button, they should confirm the "请等待…秒" text during ticks, and the "重新获取" text and enabled state after onFinish.